The weekly welfare tab on the home screen scrolls awkwardly. Its root container does not take part in nested scrolling, so the inner lists and the surrounding main-tab scroll behaviour do not cooperate. Scrolling should feel smooth and coordinated with the rest of the home tabs.

MainHomeWeekWealFragment binds rootLayout as a plain android.widget.ScrollView. That fragment also uses RecyclerViews, judging by the GridLayoutManager and LinearLayoutManager imports, and it implements MainTabScrollable. A platform ScrollView does not implement the nested scrolling parent and child contracts the way the AndroidX widget does. So fling and drag events from the inner lists are probably not handed off cleanly, and any coordinated parent, such as a CoordinatorLayout in the main tab host, probably never sees the scroll. Switching the field type to androidx.core.widget.NestedScrollView fixes this without restructuring the screen. The API calls the fragment likely makes, such as smoothScrollTo or scrollTo for the MainTabScrollable scroll-to-top, exist on both classes. I still need to confirm that.

The layout XML for R.id.rootLayout has to change to NestedScrollView as well. If it does not, ButterKnife's cast fails at bind time. Any inner RecyclerView should probably have nestedScrollingEnabled set to false so it does not fight the parent. A test should check that the fragment inflates and binds without a ClassCastException. It should also check that scroll-to-top via MainTabScrollable still returns to position zero.